Our network model classes name their properties in PascalCase (UserId, FirstName, ProfileImageUrl) only because that is how the server spells its JSON keys. This clashes with Kotlin naming conventions and makes calling code read oddly. I want the properties named in camelCase everywhere, without changing what JSON we read or send and without breaking existing parcels.

AssignedCoachesResponseData currently declares ProfileImageUrl, UserId, FirstName, LastName and AssignedSessionTypes with capitalised names. Gson probably maps JSON keys to them by field name, and that is the only reason for the casing. writeToParcel writes the four strings in that order and then the list through writeStringList. The file's own comment says createFromParcel must keep the same order. If I just rename the properties, Gson would look for lowercase keys and silently leave the fields empty or null. So each renamed property gets an @SerializedName carrying the old key, which keeps the wire format identical. The same treatment goes to the sibling models: GroupUserSearchResult, ProgramGroupDetailUser, P2PUser, InvitedUser, UserInfoData and UserDetails.

The parcel order must not move. I only swap identifiers inside writeToParcel, and CREATOR still needs a look so its reads line up. Every caller that reads coach.UserId or similar needs updating across the project, and the compiler will find those. In UserInfoData, a computed preferredLanguage already exists, so renaming PreferredLanguage produces a name clash that needs checking. A test should deserialize sample JSON with PascalCase keys and confirm every field is filled. It should also round-trip each Parcelable, including the list and nullable fields.